CustomerSheetLambdaDispatcher and related composable lambda classes are declared against the opaque F7 interfaces (F7.a_2, F7.c_2, F7.e_2 and others). Their function types are unclear, and they do not line up with Kotlin callers that expect standard function types. They should use Kotlin's Function0, Function1 and related interfaces instead, so the code reads clearly and interoperates with Kotlin.

Today CustomerSheetLambdaDispatcher implements F7.a_2 and stores its callback as F7.c_2. Judging by the class comment ("shared no-argument lambda") and how the other classes cast their slots, F7.a_2 plays the role of a zero-argument function and F7.c_2 a one-argument one. So I replace them with Function0<Object> and Function1, and add the imports. The constructor keeps its order (callback, kind), and the comment's note about that order still holds, because ThunkInvoker's parameters also differ in type.

This is not a change to one file. f_2, e_2 and ScreenContentLambda need the same treatment: F7.e_2 becomes Function2, F7.f_2 becomes Function3, and the casts inside invoke are updated. ScreenContentLambda's generic constructor takes kotlin.Function in place of r7.e_2. I still need to check every other user of the F7 types. A test should confirm that each kind still dispatches to the same body and passes the callback through unchanged.